The splash screen's helper methods have misleading names. One is named for billing setup but actually preloads notepad thumbnails into the image cache. Another is named for restoring premium but actually requests the interstitial config in free builds. Readers get confused about what the splash does, so the names should match the behaviour.

Two private methods in ActivitySplash do something other than what their names say. setupBilling loads at most 20 notepads in the user's sort type and warms the image cache with the ones that have a thumbnail, looked up by page URI. Its own doc comment already says it preloads thumbnails. restorePremiumIfNeeded only requests the interstitial config under the key "ActivitySplash" when BuildConfig.isFree is true. Nothing in either body touches billing or premium state, so the names mislead anyone reading the splash flow.

I'm renaming both methods after what they do and leaving their bodies alone. The call sites change too: one sits inside the try/catch that logs and finishes on exception, and the other runs after ExtensionManager.onActivityCreate and disabling app messages. Both methods are private, so no other class should call them, but a quick search is still worth it. Behaviour stays the same, so existing tests of the splash flow should pass without changes.